When the library is opened through a link for paper documents ("/document/paper"), the splash screen takes the user to the video-book screen. That is the wrong place: paper books have no list screen of their own, so the user lands on unrelated content. The link should open the library's main screen instead, the same way a normal launch does. Separately, the splash screen reads the student profile and the master-data responses in a style that probably no longer matches how those classes expose their values. It should read them in the form the classes actually provide, so the screen builds and behaves consistently.

Today the splash activity routes on the incoming path. For "/document/paper" it builds an Intent for VideoBookActivity, which is redundant since it calls setClass with the same target, starts it, and calls finish(). Other paths, such as "/document/audio-book", open a filtered book list through ActivityUtils.openBooksListByFilter. The paper case simply points at the wrong screen. Video books and paper books are different things, and there is no dedicated paper list screen to send the user to.

I can see two options. One is to reuse openBooksListByFilter with some paper filter, as audio books do. The other is to fall back to the main screen. I am choosing the main screen and calling the existing goToMain helper with "VIELIB_SPLASH". That keeps the routing in one place rather than building an Intent by hand, and it avoids inventing a filter the list screen may not support. A short comment at the branch explains why paper has no screen of its own. Once this branch changes, nothing else in the file uses VideoBookActivity, so its import can go. I still need to check that goToMain finishes the splash the way the old branch did. Otherwise the splash could stay on the back stack.

The second part is accessor style. The splash calls studentProfile?.getSchoolCode(), getStudentCode(), and on the responses getSchoolInfo(), getBookGroupList(), getBookTypeList() and getSubjectList(). Elsewhere, MainActivityLib already reads these responses as properties (schoolInfo, bookGroupList, bookTypeList, subjectList). So I will switch the splash to property access: schoolCode, studentCode, schoolInfo, bookGroupList, bookTypeList, subjectList. The preference side moves the other way. In MainActivityLib, HomeFragmentLib and EbookViewModel, VieLibSharePref is now used through explicit functions such as setSchoolInfo, getQIBookGroup and getSchoolInfo(), not through property syntax. The splash already calls mDataPref.setSchoolInfo and the setQI setters, so those calls stay as they are. Other callers of these classes still need a pass so the whole module agrees.

For edge cases, studentProfile remains nullable. The safe call followed by toString() still produces the string "null" when the profile is absent, exactly as before, so getAccessToken and mStudentCode behave no differently. I am not fixing that here. The master-data branches still store only when the response has the expected type, and that stays unchanged.

A test should launch the splash with the "/document/paper" path and assert that the next started activity is the one goToMain opens, presumably MainActivityLib, not VideoBookActivity. It should also check that the splash finishes. A second check should feed each MasterData response into the splash handler and confirm that the matching preference getter returns the stored value.